The Robolectric job tests fake a fresh install by emptying the object store. The screens an earlier step of the same test opened stay alive, though, and can keep running and writing into the store afterwards. That makes the "new install" only half new, and tests such as the WeChat sign-in one can see stale state.

Toast checks also compare only the latest toast. They miss a message when a later toast replaces it before the wait looks.

Tests should get a real fresh-install step and a toast wait that doesn't depend on timing. Both should be shared across the job test classes.

Today a test that wants a new install calls ObjectBox.get().removeAllObjects() directly before Drive.start(). Drive.signIn does the same. Drive.open and the splash launch in Drive.start build activities with Robolectric.buildActivity(...).setup().get() and drop the controller. Nothing ever pauses, stops or destroys those screens. A LoginActivity or HomeActivity from the first half of weChatSignInLinksAnAccountOnceAndThenLogsIn is still resumed when the second half starts. Its callbacks can probably still fire and write users back into the store that was just cleared.

To end those screens I need their controllers, so Drive will keep a static list of every ActivityController it opens. open() adds to that list, and start() goes through open() for the splash. A new Drive.newInstall() walks the list and calls pause().stop().destroy() on each screen. It then clears the list and only after that empties ObjectBox. That order means no live screen can repopulate the store. signIn uses newInstall too, so every entry point agrees. There are two edge cases. A screen may already be destroyed, for example one that finished itself, and destroying it again would throw, so I check isDestroyed(). A controller may also belong to an earlier test's application, because Robolectric makes a new one per test and the list is static. I skip any activity whose getApplication() isn't RuntimeEnvironment.getApplication(), and the clear() after each newInstall keeps the list from growing without limit.

For toasts, each test class has its own lambda on ShadowToast.getTextOfLatestToast(). AccountJobsTest even has a private awaitToast helper. If the app shows a second toast, such as a follow-up status, before the poll sees the first, the wait fails even though the message did appear. ShadowToast.showedToast(text) checks every toast shown, so a shared Drive.awaitToast waits on that instead. The doc comment says plainly that a later toast may already have replaced it. Its description is "the toast " plus the text, to keep failures readable. I'll drop the private helper in AccountJobsTest and move the call sites in HomeJobsTest, DelegateJobsTest, DelegateMoreJobsTest, RemoteJobsTest, ControlMoreJobsTest and AddDeviceJobsTest over to it. Any ShadowToast imports that become unused go as well.

I'm choosing a tracked list over tearing activities down per test class, and over resetting the shadow looper. newInstall is the one moment tests mean "the app has restarted", and only Drive knows which screens it opened. Activities created outside Drive aren't tracked. That seems acceptable, but other direct buildActivity callers still need a look.

The tests should pin down a few things. The WeChat flow should still land on HomeActivity after the second newInstall. unknownAccountIsRefused should still end with zero User records, which now also shows no leftover screen re-created one. The password-reset test should still see 密码错误 even if another toast follows it.